The ConstraintLayout extension helpers that set a view's dimension ratio (applyDimensionRatio and the Int and Float versions of applyHorizontalBaseDimensionRatio and applyVerticalBaseDimensionRatio) do not simply change the ratio. After one of them is called, constraint or layout changes made elsewhere can be overwritten by the snapshot the helper took, so callers lose later edits. Each helper should update the target view's ratio once and trigger a relayout, with no lasting effect on the layout's other constraints.

All five helpers follow the same pattern. They create a ConstraintSet, clone the layout's current constraints into it, set the dimension ratio for the given view ID, and pass the result to setConstraintSet. The existing comment in applyDimensionRatio states the consequence: the whole cloned set gets reapplied, so it replaces constraint changes made after the snapshot was taken. As I understand it, setConstraintSet makes the set the layout's persistent state, and later layout passes probably apply it again. A one-off ratio tweak therefore ends up freezing every other constraint as it stood when the helper ran. That is the bug.

The fix is to replace setConstraintSet(set) with set.applyTo(this) in all five helpers. applyTo writes the cloned constraints onto the children once and requests a layout, so nothing stays attached to the layout. The clone-then-modify approach still makes sense because it leaves the other constraints as they are at call time. I also want to reword the comment in applyDimensionRatio to describe the new behaviour. The ratio strings stay exactly as they are: "H,ratio:1" for the horizontal-base helpers and "W,ratio:1" for the vertical-base ones. A Float still renders with its decimal point, so 1.5 gives "H,1.5:1".

Callers that relied on the set being reapplied are worth a quick search, although that reliance was probably accidental. Tests should check two things. First, the ratio still takes effect: a 300px-wide view gets 150px high with ratio 2 under the horizontal helper, and 200px high with 1.5. Second, a constraint changed after one of these helpers runs survives later layout passes instead of reverting to the snapshot.